Street View's Back handling needs to go through the back stack's listener-based registration rather than its older way of adding an action. The goal is that opening Street View from the pegman still makes Back close it, and that this keeps working after the back-stack API change.

When Street View opens, StreetViewPresenter activates the pegman button, shows the attribution, tells the listener it is open, and registers with `backStack.addAction(this::handleBack)`. `handleBack` closes Street View and returns whether it was open. The back stack now appears to expect an object implementing `ActionListener`, registered through `setActionListener`. This looks like part of a wider API cleanup, since other classes are also moving from `IdResources` to `ResourceIds`.

I will have the presenter implement `ActionListener` itself and pass `this`. I could wrap it in a lambda or a small adapter instead, but `handleBack` already has the right shape: a public boolean method that reports whether Back was consumed. Marking it `@Override` lets the compiler check it against the interface. Registration still happens only on the branch that opens Street View. I still need to check whether `setActionListener` replaces an earlier registration or adds one, and whether closing should clear it. A test should open Street View, press Back, and confirm it closes and `handleBack` returns true. A second Back should return false and leave the pegman deactivated.